In the decor locking list (and the system notice list), when loading the next page fails, for example because the device is offline, that page is lost for good. The page counter has already moved past it, so once the connection is back, scrolling to the bottom asks for the page after it and never for the one that failed. Users can silently miss items. What is wanted is that a failed page gets requested again on the next scroll to the bottom once the device is back online, and that a test covers this for the decor locking screen.

Right now DecorLockingActivity keeps currentPage as the next page to request. It sets it to 1 on refresh, calls goodsStore.loadDecoSuitLockAlbum(currentPage), and then increments it, whether or not the request works. SysNotifyActivity does the same with notifyApi.loadNoticeData(currentPage, 10) followed by ++currentPage. So a failure, including one reported at once when the device is offline, leaves the counter one page ahead. Every later load-more request skips the failed page.

The loading data (decoSuitLockLoadingData, sysNoticeSubject) already reports a fail state together with a page number. The simplest fix is to watch it and, when it reports a fail, set currentPage back to that page. I considered advancing the counter only on success instead. But the counter is moved before the request so that repeated scroll callbacks don't ask for the same page twice, and I want to keep that. Winding back on failure keeps that behaviour and stays local to each activity. A failure can be reported synchronously, inside the load call, so the increment has to happen before the store call. That is why the code should read loadDecoSuitLockAlbum(currentPage++), not increment afterwards, where it would overwrite the rewind. SysNotifyActivity still increments after the call, so I should check whether its store can report a fail synchronously too.

The observer is registered with observeForever so it does not depend on a lifecycle owner, and it has to be removed in onDestroy. Otherwise the activity would leak through the store's LiveData. The observer should ignore null values and non-fail states.

The test logs in a new user and waits for the first page of 4 items. It then switches the shadowed ConnectivityManager to a disconnected network and scrolls down. It checks that the loading data is in the fail state for page 2. Then it restores the original network, scrolls up and down again, and waits for the no-more state, checking that the page is still 2. That proves page 2 was requested again rather than page 3, since the seed data has only one page.